The cash pickup screen's callback dispatcher tries to reach the fragment's report, error, enabled-state and loaded-flag handlers as static helpers taking the fragment, but those handlers are private instance functions on the fragment. The dispatcher cannot reach them, so callbacks from the screen never reach the UI. Each callback should reach its fragment handler.

Today the dispatcher switches on `branch` and, for each code, calls something like `CashPickupScreenFragment.onScreenReport(this.fragment, report)` and returns whatever that yields. In the fragment, though, `onScreenReport`, `onScreenError`, `onScreenEnabledChanged` and `onScreenFlagChanged` are private member functions returning Unit. There is no static form taking the fragment as its first argument, and private members are not visible from this Java class anyway. I could add static bridge helpers on the fragment. The simpler route is to drop `private` from the four handlers and call them on `this.fragment` directly.

Because `invoke` must return an Object to satisfy Function1, and the handlers return nothing useful, each branch calls its handler and then returns `Unit.INSTANCE`. That needs a `kotlin.Unit` import. The casts to `Report`, `ERROR_TYPE` and `Boolean` and the branch conditions stay as they are. A test should build a dispatcher for each branch code against a fragment with a binding. It should check that branch 0 shows the report message, or the fallback string, in `amountErrorTextView`. Branch 1 should raise the snackbar, branch 2 should reach the loaded-flag navigation, and other codes should toggle `nextButton`. Every call should return `Unit.INSTANCE`.